When several boards draw from the banks in the same tick, each grant can pull up to bankRate from every bank, so a bank gives far more than bankRate in one tick. The per-bank limit should cover the whole tick, across all grants.

In the grant loop, each grant whose amount the pool cannot cover pulls its shortfall from the banks in order. It takes the smallest of the need, s.bankRate() and bankEnergy[k]. The bankRate cap resets for every grant, so with many boards in one tick a bank can drain many times its rate. The loop already records every draw by subtracting it from rec.bankFlow[k][tick]. I can use that running tally as the spent part of the allowance: cap each take at s.bankRate() plus bankFlow[k][tick]. This needs no new per-tick counter, and the comment should say the cap applies per tick over all grants.

One caveat: if anything else writes a positive value to bankFlow for this tick before step 4, the allowance grows. That probably needs a look. If bankFlow ever goes below -bankRate, taken turns negative. A test should use two grants in one tick, both short of pool, and check that each bank's total draw stays at bankRate.